Documents can only be opened in the think-map editor from the document screen, and the navigation factory name `toDocumentDetail` does not match what callers now use. The voice player card-menu action and the folder-assign flow need directions they can call by name: `actionDocumentToThinkMapEdit` and `actionDocumentToVoicePlayer`. Without these, those screens cannot navigate.

Right now DocumentFragmentDirections has a static factory, toDocumentDetail, which wraps a DocumentBean in DocumentToThinkMapEditDirections through its one-argument constructor. The callers are moving over. MainActivity's folder-assign callback calls DocumentFragmentDirections.actionDocumentToThinkMapEdit(bean), and DocumentFragment's card menu calls actionDocumentToVoicePlayer(bean) from onVoice. Neither name exists yet, so both call sites fail to build.

I rename the editor factory to actionDocumentToThinkMapEdit so it follows the action-per-destination naming. Next to it I add actionDocumentToVoicePlayer, which returns a DocumentToVoicePlayerDirections. Both constructors now take a second argument, and I pass null for it. Probably that is an optional extra that neither caller supplies, so I still need to check both directions classes to confirm the two-argument constructor and that null is accepted there.

I also need to search for any other remaining callers of toDocumentDetail. A test should check that each factory returns the correct directions type, carries the same DocumentBean, and leaves the second argument null.